The app-driving script has no way to draw an unlock pattern on a 3x3 gesture grid. Screens that ask for a pattern cannot be scripted past. A script line should name the grid's view id and the points row by row, such as "gesture <id> 1235".

AppHost already sends synthetic touches for holds and swipes through touch and settle. Those act on one view with a single start and end point. A pattern lock needs one continuous stroke through several cell centres, and the touch listener is often on an inner drawing view, not the container the id points to. So I start at find(id) and descend through first children until I reach a leaf. I take a third of the smaller side as the cell size, and turn each digit 1–9 into the centre of its cell, row by row. The stroke is a DOWN on the first point, a MOVE for each later point, and an UP that repeats the last point, with times spaced 50 ms apart. Then I call settle(300), as swipe does.

StartApp needs a matching "gesture" case that passes words[1] and words[2]. An empty code would throw on charAt. A non-square grid is measured by its shorter side, from the top-left corner. A test should draw a known pattern and check that the screen accepts it.